The easter-egg procedure sends its chat message through a redundant nested block. It copies the entity into a throwaway local, and it wraps the command string in extra parentheses. This makes the logic harder to read than it needs to be. Tidy it so the code reads plainly. What the procedure does in game must not change: when exactly one player is present, every player sees the same message with the same insertion text.

Right now, when the player count is exactly 1, the procedure opens an inner block and assigns `entity` to `_ent`. It then checks that the entity's level is not client-side and that `m_20194_()` is non-null. If so, it runs a tellraw command through the server's command manager. The command source comes from `m_20203_()`, which has `m_81324_()` applied and then `m_81325_(4)`. The extra block and alias do nothing, since `entity` is already a parameter. The parentheses around the string literal are also pointless.

I'll drop the block and the alias and use `entity` directly, and I'll remove the parentheses around the string. The guard, the source chain and the JSON text all stay exactly as they are, including the insertion value and the styling. I'll keep the explanatory comment above the condition. No other files should need to change. The natural check is that, with one player online, the same tellraw message still appears. Nothing should happen on the client side, or when there is no server.